The analytics code builds CleverTap profile data with the deprecated Kotlin String.toLowerCase() to lowercase the gender code. This causes deprecation warnings and uses the default locale. Gender should be lowercased with the current, locale-independent Kotlin API, and the value sent should not change.

In AnalyticsHub, two places build CleverTap profile data. Both skip gender when it equals "U" and otherwise put gender.toLowerCase() under the "gender" key. toLowerCase() is deprecated in current Kotlin. It also depends on the default locale, so a device locale like Turkish could in theory map "I" oddly. Kotlin's replacement is lowercase(), which uses the invariant locale. For the single-letter codes the comment describes, like "M" turning into "m", the result is the same. I'd use lowercase() and not toLowerCase(Locale.ROOT) because it is the idiomatic replacement and needs no extra import.

I swap both call sites so the two profile builders stay consistent, and I leave the "U" check, email, and dob handling alone. Other deprecated toLowerCase/toUpperCase uses elsewhere in the project probably need the same swap. A test should check that "M" is sent as "m", that "U" leaves gender out entirely, and that the result holds under a Turkish default locale.